Add coverage for BLEND-10: a user pays from their balance to join an association that needs approval. The test should confirm that the join creates an application for the association's creator, with the user's message, and that the page shows it is waiting for approval. It should also confirm that once the creator agrees, the user is a member and no join option is offered.

The association suite already covers paying to join an open association: the user ends up a member and the balance is debited. It does not cover an association that requires approval. In that case the flow is different. The user taps ll_join, confirms with btn_enter, types a note into et_message, chooses balance payment through ll_smpay and confirms again. The outcome is an application, not a membership. I want a test, payToApply, that pins this down. The owner comes from otherUser and creates the association through tissue. I read its trailing argument as the approval switch, but that still needs checking against the helper. The user gets a balance of 45, which is probably enough to cover the fee.

The test waits for the "已申请等待同意" text. It then looks up the applyMsgs record by _fromUserId and asserts two things: extra carries the note "请通过", and _toUserId is the owner, not some other recipient. To stand in for the creator agreeing, I set the record's status to 1 in the store rather than driving the agree endpoint from a second session. That keeps the test on the applicant's side. I then reopen the association and wait for ll_join to become GONE, which shows membership comes from the approved application. The fake server's join and apply handling probably needs a look so that it records the application and reports membership on approval.